The reporting helper that sends ad-wall analytics is hard to follow. Its three report endpoints are stored as urlA, urlB and urlC, and its report methods are named only after those fields, so a caller cannot tell which method records a click, a lifecycle event or an activation. One method even calls its arguments "pixels" and "slot" when callers pass an ad id and a tracking parameter. The fields and methods should have names that state their purpose, and every report should go to the same endpoint with the same data as it does today.

The constructor reads three URLs from PrefsStore: getArp into urlA, getErp into urlB and getCrp into urlC. Every report except reportIdsAndTrs goes through sendReport, which puts the URL under "rpURL" and adds "id" only when adId is non-null. The callers show what each endpoint is for. reportWithUrlC gets "item_clicked". reportWithUrlB gets load, launch, install, download and wall open/close events, and reportIdsAndTrs also posts to urlB. reportWithUrlA gets "act". The names say none of this, and reportWithUrlA calls its parameters pixels and slot even though callers pass getAdId() and getTrackingParam().

I'll name the fields after the preference each one comes from (arpUrl, erpUrl, crpUrl) and the methods after what they report (reportClick, reportEvent, reportActivation). The three wrappers will use the same parameters (type, adId, tr). I'm keeping three thin wrappers rather than a single sendReport call with an endpoint argument. That keeps every call site the same shape and leaves the URL choice in one place, so callers never handle URLs. Nothing about behaviour changes. That includes null adId and tr: CloseWallTask and ShowOfferListTask pass both as null for "wall_close" and "wall_present", and sendReport still skips "id" in that case.

Every caller has to move to the new names. That means the click and lifecycle callbacks in OfferWallView plus CloseWallTask and ShowOfferListTask. OfferWallView calls these through its controller field, so I still need to check whether that goes straight to this class or through a forwarding layer that needs the same renames. A test should check that each method posts to the URL from the matching preference, with the given type and tracking value, and omits "id" when adId is null.